Task badges in the badge list are dimmed whenever they do not count as earned. Badge status is now an integer, not a string, so the holder's check against the text "1" no longer fits. Earned badges (status 1) should show at full opacity and all others should stay dimmed.

Right now `TaskBadgeItemViewHolder.bind` sets the badge image's alpha with `TextUtils.equals(badge.getStatus(), "1")`. That gives 1f when the status string is "1" and 0.4f otherwise. `TaskBadge.getStatus()` is probably becoming an int, so this comparison no longer holds. I'll compare with `badge.getStatus() == 1` directly. I won't convert the int back to a string just to keep the `TextUtils` call. Once that call goes, the `android.text.TextUtils` import is unused and can go too. The class comment mentions a "1" in quotes, so I'll reword it to say status 1.

I still need to check that `TaskBadge` really declares status as an int and how it is parsed from the server response. Any other caller that compares it as a string needs the same update.

A test should check three things: status 1 gives alpha 1f, status 0 or any other value gives 0.4f, and `selectable` still decides whether `selectView` is visible or gone.